The chaining-hosts editor fragment calls framework and library methods through terse single-letter names: `n`, `u`, `B`, `w`, `p`, `d`, `e`, the item animator's `a`/`b`/`c`/`d`, and an animator type `h_2`. Its argument-reading hook is also named `d`. Nobody can tell which lifecycle step or API each call means. The fragment's behaviour depends on being wired to the real lifecycle, so this naming is risky. It should read and behave as a standard fragment. Arguments must round-trip, saving must return to the previous screen, and clearing must collapse the list, all without relying on unexplained names.

Today the fragment's `newInstance` stores the hostname, the `ChainingHost` and the edited host under three bundle keys, then hands the bundle over with `fragment.n(args)`. An override named `d(Bundle)` reads those keys back through `u()` and builds the `HostsAdapter` from `w()`. Elsewhere in the fragment, `B().f()` follows the listener callback on save. `p()` and `B()` feed the `HostPickerView`, `this.d(...)` formats the "connection to" string, and four unnamed setters on the item animator all receive the same duration. None of these names says what it does. The doc comment on `newInstance` even tells readers to look at `d()`.

The real issue is the lifecycle wiring. Several facts point the same way. This class already overrides `onCreateView` and calls `super.onCreateView`, while its parent `SaveEditorFragment` overrides `a(...)`. The parent also uses `d(Bundle)` to call `f(true)`, and the sibling `AbstractEditorFragment` follows the same pattern. Mixed like this, it is unclear whether the parent's false `FlagHolder` post and its options-menu setup run for this screen at all. I want every hook on its standard name. That means `onCreate` reading `getArguments()`, `setArguments` in `newInstance`, `getString`, `getActivity`, `getContext` and `getFragmentManager().popBackStack()`. On the widgets it means `notifyDataSetChanged`, `collapse` and `initLayout`.

I could leave the parent's short names alone and rename only this fragment. That breaks the override chain: an `onCreate` here would no longer override the parent's `d`, so `setHasOptionsMenu(true)` would probably stop being reached from this subclass. `SaveEditorFragment` and `AbstractEditorFragment` therefore change alongside this file, moving to `onCreateView`, `onCreate`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onDestroyView`. Their comments change to match, since they describe the paired `FlagHolder` posts in terms of `ga`. The `wrapContentView` call here becomes `wrapInScroll`. I still need to check that `ScrollFragment` exposes that helper under that name.

For the animator, `h_2` becomes `FadeInAnimator` from the recyclerview-animators package, and the build probably needs that dependency declared. The four duration calls become `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`. All four still take `animationDuration`, 500, so the comment about keeping them in step stays true. I also need to confirm the four old letters correspond one-to-one to these setters. Since every value is the same, a misassignment would not change timing, but it would make the code lie.

Some edge cases must keep their current behaviour. `onCreate` reads only keys that are present, so missing arguments leave the fields at their defaults. A null `getArguments()` is still guarded. `chainingHosts` may be null, and then `hostList` is only filled when it is not. Clear-all still empties the list, refreshes the adapter, rebuilds the picker's exclusions, collapses the layout and sets the button `INVISIBLE` rather than `GONE`. The "connection to" text still falls back to `hostname` when the list is empty. The doc comment on `newInstance` has to point at `onCreate`.

A test should build the fragment through `newInstance` and check that `onCreate` restores `hostname`, `chainingHosts` and `editedHost` from the three keys. It should also check that a fragment with no arguments keeps null fields without crashing. Another test should pin that saving notifies the listener and pops the back stack. For clear-all, a test should confirm the list becomes empty and the button ends up `INVISIBLE`. Finally, all four animator durations should equal 500.